SectionBlock, the restart block for the music section, still points at the old state type MusicPlayerState and the old composable FoodComposables.musicPlayer. The composables layer has moved on, so this block no longer lines up with what the section now renders. It should carry MusicState and re-invoke FoodComposables.sectionTitleMusic, so that recomposition redraws the same section with the same captured values.

SectionBlock captures an icon state, four ab.a_2 callbacks and changedBits. On invoke it has two cases, and both ORs bit 1 into the stored changedBits, passes the result through m0.d_2.c0 and calls FoodComposables.musicPlayer with identical arguments. The sibling restart wrappers are being moved to their real targets. ScreenWrapper now takes MusicState and calls FoodComposables.foodScreenList, and other lambdas now point at mealCard, trendingList, IconLabel and ConfirmDialog. So this block also needs its captured field and constructor parameter retyped from MusicPlayerState to s9.MusicState, with the call retargeted to sectionTitleMusic. Keeping a cast or an adapter from the old type would hide the mismatch rather than fix it.

The argument order stays the same: icon, first through fourth, then the composer and the flags, with onStopService still last. The flag computation `changedBits | 1` through c0 stays untouched in both cases, because recomposition depends on that low bit. The class doc comment has to name sectionTitleMusic instead of musicPlayer. I still need to check that every place constructing SectionBlock passes a MusicState, and that sectionTitleMusic's parameter types accept these ab.a_2 callbacks. A test should check that either caseId produces the same sectionTitleMusic call, with the captured values in order and flags equal to c0 applied to changedBits with bit 1 set.